The top app bar's options menu icon depends on unclearly named packages (M0, O0, P1, T0) and an opaque `optionsMenuIcon` icon accessor instead of the standard Jetpack Compose libraries. It should use the ordinary published Compose APIs, so it stays readable and builds like the rest of the UI.

Today `TopAppBarLambdas.optionsMenuIcon` draws an `Icon` whose vector is `Icons.Default.optionsMenuIcon`, with a content description from `R.string.cwv_options_menu_content_description`. `Icons`, `Icon`, `Text`, `stringResource` and that icon extension all come from short-named packages whose purpose is unclear. The imported extension also shares its name with the lambda property, which makes the code harder to read. I want to point these imports at `androidx.compose.material.icons`, material3 and `androidx.compose.ui.res`, and use `Icons.Default.MoreVert`, the usual vertical-dots options icon. The footer is getting the same treatment, so the UI ends up consistent.

I keep the `Text` import because other parts of this object probably use it; I still need to check that. I also need to confirm the build already depends on the Compose icons and material3 artifacts. A Compose UI test should check that the options icon renders and exposes the expected content description.